The pager indicator in the IAP screen, along with the app's other ViewPager listeners, implements an interface named ViewPager.f using methods named a and b. The support library doesn't expose these names, so the project fails to build. The listeners should implement the real page-change listener so that indicators and tabs keep following the selected page.

PagerIndicatorListener says it implements ViewPager.f. It overrides a(int, float, int), a(int) and b(int), and only the single-int a does anything: it calls pagerIndicator.highlightPage(position). The support library's ViewPager has no f, a or b, so the @Override annotations cannot resolve. The fix that matches the library's API is to implement ViewPager.OnPageChangeListener. I can map each method by its signature. The three-argument method becomes onPageScrolled. The one that highlights the page becomes onPageSelected. The state callback b becomes onPageScrollStateChanged. Both int-only methods take one int, so I have to decide between them by what the body does, not by the parameter list. The highlight belongs with selection.

The same pattern shows up in TabTrackListener, PageChangeListener and LoginPagerIndicatorListener, so those need the same renaming. UserPageChangeListener already declares OnPageChangeListener, but its a and b bodies need the real names. I also need to check that the tab-strip classes still compile. A test should confirm that selecting a page highlights that index.